The popup code in PagerActionClickListener casts `activity` to `Context` when it builds the `ArrayAdapter`. That cast is redundant, and it needs a `Context` import that nothing else uses. Readers have to stop and work out why the cast is there. Remove the noise without changing behaviour.

In the filter-options branch, the listener builds `new ArrayAdapter<>((Context) activity, R.layout.list_item_common_spinner, (List) null)` and then `throw null`. The explicit cast is probably redundant: `activity` already exposes `getViewModel()`, so it is most likely an activity subclass, which makes it a `Context` already. Whether it truly is needs a quick check. If it is, the cast adds nothing, and the file imports `android.content.Context` only to support it. The same cleanup is being made in sibling listeners, where redundant `(View)` and `(Class<?>)` casts are dropped, so I'm aligning this file with them.

I'll pass `activity` directly and drop the `Context` import. Only after confirming that no other use of `Context` remains in the file do I remove the import; a leftover reference would break compilation. I'm deliberately not touching the odd `(List) null` argument or the `throw null`. Changing either would change behaviour, and that is out of scope. The code should compile, and nothing at runtime changes, because a cast to a supertype is a no-op. No new test is needed beyond existing coverage of the popup path.